JourneyMessageBubbleView's constructor takes a "config" argument typed as a nested JourneyMessageViewConfig interface, even though what callers pass in is an interaction listener. Bring the naming in line with the interaction-listener naming used by other snippet views, so callers can tell what they are wiring up.

Today JourneyMessageBubbleView takes a parameter named config, typed as JourneyMessageBubbleView.JourneyMessageViewConfig, and hands it straight to the ZiaInteractiveBubbleView superclass. That nested interface only extends ZiaInteractiveBubbleView.ZiaInteractiveBubbleViewConfig and adds nothing of its own. The name "config" suggests settings, not callbacks. The base type appears to be an InteractiveActionListener now. So I rename the nested interface to Interaction, have it extend ZiaInteractiveBubbleView.InteractiveActionListener, and rename the parameter to interaction. That fits the Interaction and listener naming used in other view and renderer classes.

I keep a nested subtype rather than having callers use the base listener directly. That keeps a per-view extension point, and it is the same pattern other views follow. Because the parameter and the interface are renamed, Kotlin callers that pass the argument by name (config =) break, and so does any code that implements the old JourneyMessageViewConfig. Those call sites and the view's renderer probably need updating and still need a look. A compile check across the call sites is the main check. A test could also confirm that the listener passed as interaction reaches the superclass.